On the home screen, a sideways swipe through the pager can make the bottom bar move away as if the user had scrolled the list down. The bar should stay fully shown after a horizontal swipe and hide only on vertical scrolling. Otherwise swiping between tabs makes the bottom navigation disappear.

HomeActivity's bottom bar, bottom_container, sits in a CoordinatorLayout and is probably hidden and shown by a scroll-aware behavior. That behavior probably accepts any nested scroll start without checking the axis. A horizontal nested scroll that begins from view_pager then starts the hide animation, and the bar's translationY ends up non-zero. The likely fix is for the behavior's onStartNestedScroll to answer only for ViewCompat.SCROLL_AXIS_VERTICAL. Filtering on the pager's side would be weaker, because any other horizontal nested-scroll child could still set the bar off. Vertical scrolls from the lists must keep hiding and showing the bar as they do now.

The test opens HomeActivity on tab index 2 through EXTRA_TAB. It takes the bar's parent CoordinatorLayout and calls onStartNestedScroll with the pager as child and target, a horizontal axis, and TYPE_TOUCH. It then idles for 1000 ms so any animation could finish, and asserts that translationY is exactly 0. I'll add imports for View, CoordinatorLayout and ViewCompat. The behavior source still needs a look to confirm where the axis check belongs.